On the goods detail countdown, the day label never goes down. When the 24-hour countdown ends and restarts, the label keeps showing the same number of days. It should drop by one each time a full day passes and disappear once no whole days remain, so shoppers see the correct time left.

In the countdown-finished callback passed to CountDownManager.bindCountdown, the day branch runs when dayText is visible. It reads the day count stored in the R.id.tag_data tag and writes that same value back unchanged. Then it restarts countdownView for 24 * 60 * 60 * 1000 ms. So every time the countdown restarts, the label shows the same day count. The tag is never decremented.

The fix is to subtract one from the tagged value when the callback fires. If the result is still above zero, I store it back in the tag and update the text with the sharemall_day suffix. If it reaches zero, I hide dayText instead of showing "0 days". The countdown still restarts for another 24 hours in both cases. Because dayText is then GONE, the next time the countdown ends it takes the other branch and calls recyclerView.refresh(). That matches the intended flow.

Edge case: a stored value of 1 hides the label straight away. A test should start with a tag of 2 and check that the text shows 1, and then that the label goes GONE after the next tick.